The member performance screen has two problems. First, after the user leaves it, its live Firebase login-count subscriptions keep running, so the closed screen stays in memory and keeps redrawing a chart nobody sees. Second, the screen fires four API requests at once. If the token has expired, every response that reports this clears the session and opens login again, so the user can get a stack of login screens. Closing the screen should stop all live updates. An expired token should send the user to login exactly once, with later answers ignored.

Today each fungsi index gets its own `DatabaseReference`, which is stored in `listReff` and given an anonymous `ValueEventListener` through `addValueEventListener`. That listener is never kept anywhere, and nothing removes it. It refers to the activity's fields and charts. Firebase keeps it registered until it is removed, so every change under that path runs `onDataChange` against a screen that is already gone. The activity can't be collected, and the pie chart keeps getting updated with no one looking.

To detach a listener I need the exact instance I registered. `addValueEventListener` returns the listener it was given, so I can wrap the call and store the result in a second map keyed by the same index, next to `listReff`. In `onDestroy` I walk the keys of that map and call `removeEventListener` on the matching reference. Both maps are filled together for each index, so the lookup into `listReff` should always find an entry. I thought about keeping a single list of listeners and removing each one from every reference, the way the police position screen does it. Pairing by index is more direct, and it avoids calling remove on references that never held that listener. One thing still needs a look: a second subscription for the same index overwrites both stored entries. If that ever happens, only the newest pair is detached.

The second problem is the four parallel Retrofit calls: `getListFungsi`, `getPerfLapInfo`, `getPerfLakaLantas` and `getPerfPatroli`. The comments say that a body whose message equals "Token is Expired" clears the session and opens login, and the same pattern is probably repeated in each handler. With an expired token, all four handlers can reach that branch. Starting login almost certainly also finishes this activity. So the cheapest reliable guard is to check `isFinishing()` at the top of each `onResponse` and return early. This drops every response that arrives after the first one has redirected. It also stops any response from touching charts on a screen that is closing. I would rather not add a shared "already redirected" flag, because `isFinishing()` already carries that meaning and also covers the case where the user backs out. The spinner `stop()` calls stay ahead of the guard, so each chart's loading indicator still stops on every path. I'm leaving `onFailure` unchanged for now, since it doesn't start login.

Neighbouring code has the same kind of leak and timing issues. The police position screen also never detaches its child listeners, and the tracker service can ask for location updates after it has already been stopped. Those get parallel fixes, but this file only needs the two changes above.

A test should open this screen with its Firebase data in place, destroy the activity, then write a new child under one of the fungsi paths. It should assert that the login chart's entry doesn't change and that nothing crashes. A second test should make all four endpoints report an expired token and check that exactly one login activity is started.